The element model's element-identifier accessor is being renamed, so it is now reached through `getId()` instead of `getElementId()`. The drag code in the image resize view still uses the old accessor and no longer compiles. Dragging an image element has to keep building its drag data with the same identifier as the label.

In `doDrag`, when the `Element` is draggable, I build a `ClipData.Item` from `content.getEid()`. I then create a `ClipData` whose label is `content.getElementId()`, with the plain-text MIME type. The element identifier is now exposed as `getId()`, and other call sites such as the product chooser fragment and `ElementApi` move to it too. This view has to follow, or the module won't build. The label should stay the element id and not become the eid. The item already carries the eid, and I'd guess whatever handles the drop uses the label to tell which element is moving. So the smallest correct fix is to swap the accessor and leave everything else alone.

Other callers of the old name in code I haven't touched still need a look. The drop-handling code that reads the clip label and description probably does too. A test should drag a draggable image element and check that the clip label equals the element's `getId()` and that the item text still equals `getEid()`.